The audio list screen no longer builds against the project's current code. It imports helpers and toast utilities from packages that do not exist and calls refresh-layout methods by short names the SmartRefresh library does not have. It also uses a presenter property, adapter callbacks, share-dialog hooks and contract methods whose names no longer match their interfaces. The screen should compile again and keep its current behaviour: auto-refresh on open, paging, like/mark/share reporting, starting and toggling audio, and syncing play status. Nothing else about what it does should change.

Today the activity drives its SmartRefreshLayout through calls like m0(), o(this), q(this), v(), Y() and k0(), and imports from packages such as helper, util, xb and yb. None of these resolve to the library or to the project's packages, and those names are unclear. Each call site maps plainly onto the real SmartRefreshLayout API. m0 is the auto-refresh in initData. o and q register the refresh and load-more listeners, since the class implements OnRefreshListener and OnLoadMoreListener. v and Y are the two finish calls in showCourseList, and k0 marks "no more data". I use autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling detail and special screens get the same treatment, which keeps the naming consistent across the module.

The imports point at the real homes: app.download.showActivityToast, app.util.ToastUtils2, and the rxlifecycle3 types. The body still refers to the lifecycle types as c and a_2, probably in the lifecycle-binding override. So I alias LifecycleTransformer as c and ActivityEvent as a_2 rather than touching those signatures now. Renaming them outright would be cleaner, but it would spread the edit into code that is otherwise correct.

Every presenter access goes through presenter2, which CommonActivity apparently no longer exposes. All of these become presenter. The null-safe calls stay as they are, so a missing presenter is still a no-op. The contract and interface overrides also have to match their current declarations. showCourseList takes List<Course>? instead of MutableList. That works because the body only reads size and passes the list to addAll. onPayResult becomes onPaymentResult, and onPayChecked becomes onCourseRefresh. Both stay empty. The named argument isReview on the navigator call becomes oneday.

The adapter listener needs care. Its methods are now onCourseClick, onChannelClick, onShareClick and onFavoriteClick. I keep each body with the behaviour it already had. The first reports a like. The second, debounced, marks the course. The third runs the payment guard and starts or toggles playback. The fourth opens the share menu. The interface names don't obviously describe those actions, so I still need to check in AudioAdapter which view fires which callback. That way a tap on the share icon shouldn't end up starting audio. The share dialog now uses setCallback with ShareCallback.onShareSelected. ShareController now takes withListener with ShareStartListener.onStartShare and then share2. The comment says the share is reported only after success. I need to confirm when ShareController invokes onStartShare before relying on that. If it fires at start, the comment or the reporting point has to follow.

The paging and play-status logic stays the same. isFirstPage picks finishRefresh or finishLoadMore. A refresh resets currentPage to 1 and a load-more increments it before requesting. The total!! and playing()!! assertions are untouched. The status codes 0, 1 and 2 passed to refreshPlayStatus are unchanged.

A test should check these points. Opening the screen triggers a refresh that requests page 1 with pageSize. A first-page response finishes the refresh, while a later page finishes the load-more and appends. Once courseList.size reaches total, the layout is told there is no more data; with 45 total and pages of 20, that happens after page 3. Each adapter callback must reach the same presenter method as before. A share should be reported only when the course has an id.